In the "my courses" screen, the exercise progress on each course row does not reflect the questions the user has already answered. Each row should show the number of questions answered next to the total number of questions, so learners can see how far along they are.

The my-courses list fills each row of can_content_view with tv_exer_complete and tv_exer_count. The completed figure should come from the user's recorded answers, but right now it probably isn't tied to them. The cause may be on the client, in how it reads the course response, or on the server, in how the count is built. I still need to check which. I'll derive the count from the stored answers rather than from some cached "progress" value, so that answering a question updates it.

The test I'm writing buys course "101" for a fresh user, submits answers to two questions (ids 1 and 3) through the server calls, and then opens the list from piv_mine_course. It expects the first row to show "2" answered out of "6". Because the ids are non-adjacent, a count based on the highest answered index would not pass. The total stays tied to the course's question set. The existing new-user test still covers the empty list.